The manage-city list has three display bugs. Deleting a city can remove the wrong row once the list has been reordered or other cities have been removed. A city without a weather icon can show an icon left over from another city because the row view is recycled. An AQI of zero is shown as a real air-quality reading when it should count as no data. All three should behave correctly.

In the removal callback, the adapter captures `position` when the delete starts. Later it removes `cities.remove(position)`, guarded only by `size > position`. If rows move or other deletes finish first, that index points at a different city, and the wrong one disappears. I'll look up the city's current index with `cities.indexOf(city)` and remove at that index only if it is non-negative and within bounds. This assumes `city` is the same object as the list entry, or that its equality matches the right entry. That still needs a look. I keep the `cityCount--` and `notifyDataSetChanged()` calls as they are. A test should reorder the list, then delete, and check that the intended city is the one removed.

In binding, `iconView` gets a background only when `getIconRes() >= 0`. A recycled holder keeps the previous drawable, so I clear the background with resource 0 in the else branch. For AQI, the check `getAqi() >= 0` treats 0 as valid. It probably marks a missing value, so I change the check to `> 0` and let the existing else branch handle it. Tests should cover binding an iconless city after an icon city, and binding AQI 0.